When an Appodeal rewarded video for an episode cannot be shown, nothing happens and the user stays stuck on the episode details screen. A failed show is not the user's fault, so the episode should open anyway, just as it does after a finished video.

At the moment EpisodeRewardCallback acts only in onRewardedVideoFinished, which opens the episode through activity.openEpisode(episodes). onRewardedVideoShowFailed is an empty stub, so if the ad network has nothing to display or errors out while showing, the user taps, sees nothing, and cannot reach the episode. The same gap exists in the other ad listeners across the app, and they are all being changed together so that an ad failure lets content through.

I make the show-failed callback call the same activity.openEpisode(episodes) as the finished path, so both routes behave the same. I keep early close and failed load opening nothing, because those are user choices or happen before any show attempt. I also update the class and method comments so they list both events. A test should confirm that onRewardedVideoShowFailed opens the episode once and that the closed and load-failed callbacks still do nothing. Whether a failed show could also be followed by a finished event, and so open the episode twice, probably depends on the SDK and is worth checking.